On the full-screen album mat page, painting several images currently draws them with no clip at all, not within the caller's clip. Images can spill outside the area the caller restricted painting to. After the image loop, the clip of the last image also stays on the graphics, so the layout borders are drawn under that image's clip. In addition, once dispose() has nulled the cached image map, a later paint can fail on a null map. Painting should respect the caller's clip, draw borders unclipped by any single image, and work after dispose.

Right now the paint method walks the keys of mapMatImageData. When there is more than one key, it resets the clip with g2.setClip(null) before each image and then narrows the clip to that image's layout shape. With a single image it leaves the caller's clip in place and intersects it. So the two cases behave differently. With several images, the caller's clip is dropped entirely, and each image is clipped only by its own hole. After the loop nothing restores the clip. That means drawLayoutBorders runs under whatever clip the last image left behind, and borders outside that last hole may be cut off.

The fix is to capture g2.getClip() once, before the loop. Each image in the multi-image case then resets to that captured clip, not to null, and the clip is set back to it after the loop, before the borders are drawn. I'm resetting to the saved clip instead of making the single-image path also reset to null. Ignoring the caller's clip is the real defect, and the per-image intersection still needs a clean starting point so one hole doesn't shrink the next. A null original clip is fine: setClip(null) in that case is exactly the old behaviour.

Separately, dispose() nulls the maps, and the doc says only the non-printing path recreates bImages. The printing branch reads bImages.get(key) directly. The other branch also reads bImages and needs a guard. So I make the non-printing lookup tolerate a null map, treating it as a cache miss. On the printing branch I call resetBImages() when the map is null, before fetching. I should confirm resetBImages exists and creates an empty map. I also update the dispose() doc so it says either path recreates bImages.

A test should paint several images into a Graphics2D with a restricted clip and check that no pixels land outside it. It should also check that the clip after painting matches the one passed in, and that borders outside the last image's hole are drawn. Finally, it should call dispose() and then paint in both printing and non-printing modes, and check that no NullPointerException is thrown.